When a reader taps "add multimedia" on a downloaded title's info sheet, the extra content starts downloading in the background. The sheet's status line should show that more content is downloading, so the reader can tell something is happening. The extra-content test should also pin this behaviour down.

Today the J16 test opens the downloaded title's info sheet and checks that addMultimediaTextView is visible with the manage_multimedia text. It clicks it, then waits until MultimediaRepository has a row for "sample-pxe" marked MULTIMEDIA_DOWNLOADED. Nothing checks what the sheet shows while that download runs. The sheet has a status line, downloadExtraProgressInfo, and the point is that it becomes visible and reads the downloading_more string. Probably the fragment already sets this, or needs a small fix to do it. I still need to check that, and that the string resource exists.

The download runs asynchronously, so the test cannot assert right after the click. It has to use SignedInReader.waitFor until the status view is VISIBLE, then compare its text with the resource string instead of a literal. The check has to come before the existing wait for the downloaded row, because after that the line may already be hidden. I also extend the class comment to describe the status line.